The shared timer state in TimerRegistry has misleading names. The listener list is called `pending`, and the last-seen hour, minute and second are called `cursorIndex`, `selectedIndex` and `lastIndex`, with a doc comment describing them as list positions. Anyone reading the tick loop or the presenters has to work out that these are clock readings and registered clock faces. The fields and every use of them should carry names that say what they hold. Behaviour must not change.

Right now TickRunnable reads the calendar's hour, minute and second. It compares the second with `lastIndex`, the minute with `selectedIndex` and the hour with `cursorIndex`, and on a change it walks `pending`, skipping cleared weak references. It calls `tick()` on each new minute and `updateAmPm()` on each new hour. For a new second it only dereferences each listener. Then it reposts itself after 1000 ms. The names and the TimerRegistry doc ("outside any list position") suggest list cursors, but the values are clock readings that start at -1 so the first tick always fires. I'm renaming them `lastHour`, `lastMinute`, `lastSecond` and the list `listeners`. That is clearer than only fixing the comment, which would leave every call site confusing.

This is a pure rename, so everything that touches these fields has to follow. That means the TimerRegistry declarations and doc, the initialization in MainApplication, and the add/remove logic in the DigitalClockPresenter, WorldClockItemPresenter and WorldClockCardPresenter bind/unbind code. It also covers the TickListener KDoc and ClockTabTest, which resets the minute and hour to -1 to force a refresh. A comment inside the tick loop also mentions the list by name and needs updating. The per-second branch stays as it is. The existing test already pins the behaviour: after resetting `lastMinute` and `lastHour` and idling past one tick, the digital and world clock texts must show the current time again.